When the host behind the README's start command runs an "open:" step, it reports the newly opened screen twice: once as the activity comes up, and again right after. That duplicate makes the step-by-step output harder to read and compare. Every other step should still be followed by exactly one report of toasts, opened activity and on-screen texts. Typing into a field by its hint should work for any visible text view carrying that hint. The class comment should stop restating the step syntax the README already documents. The class is also longer than it needs to be, and a tidier version is wanted.

The main loop in Host splits -Dsteps on ';', skips empty pieces, echoes each step with "> ", calls act, then calls settle. settle runs the main looper in short sleeps so HTTP threads can answer, then prints. The trouble is the "open:" branch of act. It calls open, and open already ends with its own settle. The loop then settles a second time, so the same activity's texts come out twice. "back", hint typing and clicks have no settle of their own, so they print once.

I want each step to settle exactly once, and the cleanest way is to let act own that. I'll move the settle call to the end of act and have the "open:" branch return straight after open, since open already settles. The alternative the loop suggests is to skip the loop's settle when the step starts with "open:". That puts knowledge of one step kind in two places. With act settling, the loop only filters empty steps and echoes the rest.

While reordering act, I'll split the step on the first '=' once, up front, and check "open:" first, then "back", then a two-part pair for typing, and otherwise a click. The order changes a little: a step like "open:x=y" used to be caught by the "open:" branch anyway, since "back" and "open:" came before the '=' test. So nothing that worked before lands in a different branch. Typing used to cast the found view to EditText. Since find only matches TextViews, I'll have it return TextView and call setText on that directly. That drops the EditText import and the cast, and any visible text view with the hint can be filled.

In find, the old version returned null at once for an invisible view. The new one gates both the text check and the child loop on visibility, so an invisible view falls through to the existing root-view check at the bottom. For an invisible non-root child that check is false, so probably nothing changes. For an invisible root, the not-found handling now runs where before it quietly returned null. I still need to look at what that branch does, but failing loudly there seems fine. In print, I'll fold the "has text or hint" test into the instanceof condition and inline the hint suffix. The hint string was non-empty exactly when getHint() was non-null, so output is unchanged. In open I'll print the class name from the intent before building, so the "activity:" line appears even if building fails, rather than only after Class.forName succeeds. The class comment shrinks to a pointer at the README, and the settle comment gets the same kind of trim.

Host is not a test, because its name doesn't end in Test, so nothing runs it automatically. UserCenterTest is being consolidated alongside it. The account-info check and the bind flow become one method, with a back press in between. The help page's text check moves into the loop that opens every menu entry, for index 3, through a small text helper. That is probably to save Robolectric activity setups. Those tests need to keep passing with the same assertions.

To check Host itself, I'll run the start command with a sequence that mixes "open:", "back", a hint=value step and a click. Each step should be followed by exactly one block of output, and the opened screen should no longer be reported twice.